The app crashes when a user taps a video item on the start page at the moment the list is being updated, for example while an item is being removed or the data refreshes. Taps during these transitions should simply be ignored, with no crash.

In VideoContentAdapter, the click listeners set on each VideoViewHolder (metaDataWrapper, itemView and removeButton) look up items[holder.adapterPosition] and cast the result to ProgramObject. When the holder is no longer bound to a valid position, for example during a removal animation or right after notifyDataSetChanged, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 throws an IndexOutOfBoundsException, which is the crash.

The fix is to return early from each listener when adapterPosition is NO_POSITION. That is the pattern RecyclerView recommends, and it is simpler than caching a position at bind time, which would go stale. All three listeners need the check, because each one indexes items the same way. The remove button matters most, since rapid taps while an item is removed are a likely trigger. A test should click a holder whose adapterPosition is NO_POSITION and assert that no exception is thrown and no listener callback fires.